Many Robolectric tests need to get to the orders dashboard the way a real launch does. Each one repeats the same steps: start the splash screen from the launcher intent, check that it hands off to OrdersDashboardActivity, build that activity, and idle the main looper. The notification permission test, ChangeLocationTest, MenuListTest, SettingsTest, SupportTest, ReportsListTest and the printer screens helper all carry copies of this. The launch-to-dashboard path should live in one place, so that a change to it is made once and every test still gets there through a real launch.

Right now theDashboardAsksForNotificationsAndStopsAskingOnceGranted builds SplashActivity with a MAIN/LAUNCHER intent scoped to the app's package. It reads the next started activity through AppProcess.nextStartedActivity, asserts that its component is OrdersDashboardActivity, builds and sets up that activity from the intent, then idles the main looper. The same six steps appear almost word for word in the other tests and in PrinterScreens.openPrinterSetup. Those tests need only the dashboard. This one also needs the ActivityController, because it reads the last requested permission from the shadow of the controller's activity.

AppProcess already collects shared process helpers, so I'll add openDashboard(Application) there. It returns the ActivityController<OrdersDashboardActivity>, because returning only the activity would not give this test what it needs. Callers that want only the activity call .get(), and ReportsListTest just drops the result. The helper has to keep the assertion that the splash hands off to the dashboard and the final looper idle. Otherwise a test could build the dashboard without the launch having routed there, and a check like the permission request could run before queued work has finished. In each test file I then remove the imports that are now unused: Intent, SplashActivity and Robolectric here. The tests stay as they are and check that the dashboard asks for notifications after a real launch and stops asking once the permission is granted.